The save and project-node code still casts every result of `getLookup().lookup(...)` by hand, even though the lookup already returns the requested type. It also passes a cast `null` into `firePropertyChange`. The result is noisy, redundant code. The goal is clean, cast-free code with no change in behaviour.

In `ProjectSaveCookie.save` I cast the `Project` taken from the node's lookup and the `JFrame` taken from `Lookup.getDefault()`. The lookup API is generic, so both casts are redundant, and they probably show up as warnings. The same pattern runs through `ProjectSaveSupport` and through several places in `ProjectNode`: `contentSaved`, `getProject`, `getHtmlDisplayName`, the `TopComponent` search and `ProjectChildren`. I could suppress the warnings instead, but dropping the casts is simpler and keeps the types checked by the compiler.

The `(String) null` arguments to `firePropertyChange` in `ProjectNode` were probably there to pick an overload. I need to confirm that a bare `null` still compiles and still resolves to the same overload, not a different one or an ambiguous one. While I am in `getHtmlDisplayName`, I'll fold its null-then-assign into one declaration. Behaviour must not change: the save dialog, the HTML colouring and the event names all stay as they are. A compile with no new warnings, plus the existing save and rename behaviour, is what a test should confirm.